The store-card binders in StoreCommonConvert no longer build against the shared store helpers. Sales text, work-hour text, distance text and promotion labels are now read from the store item itself, or from the distance value, instead of from standalone helpers that take the item as an argument. The "new" flag is likewise now a call, not a property. Update the three binders to the current forms so the module compiles again. Every card must render exactly as before: the same sold text, minutes suffix, distance, promotion labels and new-store badge.

StoreCommonConvert fills store list cards through three binder functions, and each repeats the same sale, work-hour and distance lookups. It sets R.id.sold from getSale(item, mContext). It builds the work-hour text as getWorkHour(item) plus the localized R.string.min. It formats the distance with getDistance(item.distance.toLong()) and takes the promotion labels from getLabel(item, mContext, item.promotionShowDTOS). The second binder also shows R.id.store_new_flag when item.new is true or item.isNewValue is true, reading isNewValue as a property.

These call sites no longer match how the helpers are declared. Sale, work hour and label are now reached through the store item as receiver, and distance formatting through the Long value. isNewValue is probably exposed as a function rather than a property. The companion files in this effort follow the same pattern. CMSViewNew reads the city callback through getName() instead of .name and calls isRefreshing() instead of reading a property. Several beans loosen fields to nullable types, and deprecated toLowerCase/toUpperCase calls become lowercase/uppercase. So this is a sweep to get the modules compiling against updated declarations, not a behaviour change. I still need to confirm where the receiver-style declarations live and that the file picks them up, either by import or by being in the same package.

The fix is mechanical. I will call item.getSale(mContext), item.getWorkHour(), item.distance.toLong().getDistance() and item.getLabel(mContext, item.promotionShowDTOS), and switch the flag check to item.isNewValue() == true. I considered adding small private wrappers in this object that keep the old argument order. That would leave every line here untouched, but it would add a second spelling for each helper, and the rest of the codebase is moving to the receiver form. Calling the receiver form directly is simpler and keeps the binders consistent with everything else.

A few things have to hold for the output to stay identical. The distance is still converted with toLong() before formatting, so any truncation behaves exactly as it did. getLabel still receives item.promotionShowDTOS as an explicit argument even though the item is now the receiver. I keep that argument as is rather than guessing whether the helper could read it itself. The new-flag condition keeps the explicit == true comparison. If isNewValue() returns a nullable Boolean, a null still hides the badge, as it did before. The minutes suffix is still appended outside the helper in all three places. The first binder reuses a local min string, the other two call mContext.getString inline, and I leave that as it is. The empty and non-empty label handling and the M003 status check that follow the label call are untouched.

The reviewScore comparison near the end of the third binder also stays as it is. The comment beside it says it compares the score as a number, unlike the obj2Double() path in the other binders. This sweep is about call shapes, so changing that comparison is out of scope. Nothing else in this file depends on the old helper signatures, but other adapters probably call the same helpers. They need a search, because any leftover free-function call will fail the build in the same way.

For verification, compiling the module is the main check. Beyond that, a binder test with a fixed store item should pin down the rendered strings. It should assert that R.id.sold, R.id.work_hour (including the minutes suffix), the distance view and the promotion label list match known expected values. It should also assert that R.id.store_new_flag shows when new is true, shows when isNewValue() is true, and stays hidden when both are false or null.